When an appointment has no stored start time (a start of zero or below) but does have an end, the contracted-time dialog's slot filtering in configContratedData works with that empty start as if it were real. The time-based calculations then come out wrong, and the duration is probably measured from nothing up to the end. Wanted: with no usable start, the end time serves as the start, so the duration is zero. Whether the first option is offered must still depend on whether a real start was stored. ContractedTimeSelectDialog3 needs the same behaviour.

In configContratedData, the acstarttime field is used in more than one way. The creatTime line already falls back to acendtimr when the start is not positive, and its comment says dayTime makes the same choice. The other uses read the raw field. These are the hour check on item 0, acstarttime > 0 ? new Date(acstarttime * 1000).getHours() < 18 : true, and probably the later arithmetic that works out the duration against acendtimr. So when the start is zero or negative, that arithmetic probably measures from zero or a negative value up to the end. The result is a large span instead of none. The same pattern is in ContractedTimeSelectDialog3, where timeStamp makes the fallback choice by hand.

My fix is a local variable that shadows the field at the top of the method. It takes the field when that is positive and acendtimr otherwise. All the existing expressions that say acstarttime then see the substituted value without my editing each one, and the creatTime ternary still gives the same result. I do not want to assign to the field itself. Other methods, such as whatever builds dayTime, read it, and writing to it would also change state for later calls to this method. Editing every use site one at a time would also work, but it spreads the same ternary across dozens of branches and invites misses.

One meaning must not change. Item 0 is skipped unless both times are non-zero, and that test asks whether a real start exists. With the shadow in place, a zero start would become acendtimr and pass the test, so item 0 would appear wrongly. The non-zero check in every day branch (case 0, the shared 1 to 3 block, 4, 5 and 6) therefore has to read this.acstarttime explicitly. In Dialog3 the same goes for the acstarttime == 0 || acendtimr == 0 guards. The else-if that builds date2 from the start can keep using the local.

There are edge cases. With a zero start, item 0 stays hidden as before, and the later calculations now use the end instead of zero. With a negative start and a positive end, item 0 passes the non-zero test. Its hour check no longer defaults to true, though: it now tests the end's hour against 18. That is a change in behaviour, and I should confirm it is acceptable. If both times are zero, the local is zero and nothing differs. A positive start is untouched everywhere.

A test should cover a zero start with a positive end and check three things: the duration is zero, creatTime equals the end in milliseconds, and item 0 is absent on each weekday branch. With a positive start before 18:00 and isDay false, the output should be unchanged, including item 0. With a negative start, the test should pin down that item 0 now follows the end's hour. The same cases should run against ContractedTimeSelectDialog3.